The shared UI settings holder has been renamed from AppSettings to PrintConfig in app.ui. GLLabel still imports and reads AppSettings.labelTextSize in both constructors, so it no longer compiles. Labels should keep their bold, configured text size, whether they are inflated from XML or built in code.

Right now GLLabel sets its text size from AppSettings.labelTextSize and its typeface to bold. It does this in two constructors, the (Context, AttributeSet) one used for XML inflation and the plain Context one used from code. The settings class is being renamed to PrintConfig, and the other widgets are switching over with it: GLButton, GLCheckBox and MessageDialog now read PrintConfig's text sizes and textScale, and MessageDialog sets its dialog flags. GLLabel has to follow, or it breaks the build. I'm only changing the import and the two field references, and I'm updating the class Javadoc so it doesn't point at a name that is gone. The behaviour stays the same.

I'm not merging the two constructors into one. Each already sets both the size and the bold typeface. The Javadoc says this duplication is deliberate, so XML labels and code labels come out matching.

A test should build GLLabel through both constructors. It should check that each one gets PrintConfig.labelTextSize and a bold typeface.

MessageDialog also calls setTextSize(PrintConfig.textScale) and a normal typeface on a GLLabel. That path should probably still override the defaults, which needs a look.